Screens that show styled money amounts and similar mixed-style text each turn their HTML-style markup into display text through a different helper. This screen uses one formatter for amounts, while others use their own converters and differently named span builders. The result is duplicated code, with no guarantee that every screen renders the same markup the same way. I want all of these screens on one shared conversion path. Amounts here must keep their current look: the integer part plain, and the decimal part and "元" in smaller grey text.

On this screen, every branch that fills `tv_money` builds the same kind of string. It splits the formatted amount on the decimal point and keeps index 0 as plain text. It wraps "." plus index 1 in `TextStyleUtils.styledText("#6c6c6c", 24, ...)`, appends a second styled span for "元", and passes the result to `MoneyTextFormatter.format` before `setText`. That pattern repeats across the `secondTypeName`/`operType` branches and in the freeze, recharge and tikuan branches. The markup is built consistently, but the last step runs through a converter used nowhere else in the app.

The real problem is across the codebase. The account-balance handler calls `helper.toSpanned`, the bet record screen calls `htmlFormatter.format`, and the bank-select listener calls `textStyleUtils.toStyledText`. The span builders also vary: `formatText`, `coloredText`, `styleText`. The ticket list adapter already goes through a `fromHtml` on a helper object. I want one converter, the helper's `fromHtml`, and one span builder, `styledText`. That way a fix to how markup becomes a `Spanned` lands everywhere at once.

I'm choosing the helper's `fromHtml` over keeping `MoneyTextFormatter.format` because the shared helper is already reachable from activities. Other screens use `activity.helper`, so it is probably a field on `BaseActivity`, but I still need to confirm it is visible from this class. Keeping the money-specific formatter would mean a second path for the same job, and the money screens would drift again. I'm also not folding the whole split-and-style logic into a new money helper here. The branches are verbose, but the narrow goal is to unify the conversion step without changing what each screen builds.

Every call site in this activity needs the swap: the six transaction branches plus the freeze, recharge and tikuan cases. Missing one would leave `MoneyTextFormatter` partly alive. Once no callers remain it can probably be deleted, but I need to search the project first. The other screens need the same treatment for their converters and span builders. I also have to check that the old helpers don't differ from `fromHtml` in ways that matter, such as flags or legacy versus compact HTML mode. If one did, the rendered spans could change on some API levels.

There is one edge case to keep in mind. The comments say reading index 1 of the split needs a decimal point in the formatted amount. `StringUtils.formatMoney` is expected to always produce one, so "1234.50" splits into "1234" and "50". An amount formatted without a decimal point would throw on index 1. I'm not touching that assumption here, since only the converter changes, but it is worth a separate look. Amounts with thousands separators or a minus sign should pass through the plain part unchanged, as before.

A test should check that for a formatted amount like "1234.50" the displayed text reads "1234.50元". The span check needs care: "1234" should carry no styling, while ".50" and "元" should carry the grey #6c6c6c color and the size-24 styling. It should cover a transaction branch and at least one of the freeze, recharge and tikuan branches. Ideally it should also compare the output with what the old formatter produced for the same markup, to confirm nothing changes visually.